The user management view screen no longer matches the shared base code it depends on. It still imports the loading task from its old package and uses the old names for setting the title bar, filling the work-flow adapter and checking the login flag that suppresses duplicate error alerts. The screen should build against the current base code and behave as before: the title shows, the user's details list fills, and each failure alert (load, password reset, forced logout, delete) is still skipped when an error has already been reported.

Today this activity imports LoadingTask from base.app.async.task.loading and sets its title with initActionBar(title, true). It fills the details list through workFlowAdapter.showWorkFlowInfo(workFlowInfo, false, 0, 0). For the load, reset-password, force-logout and delete results it shows a failure alert only when LoginState.errorHandled is false. A null result counts as failure, as the comment in the reset-password callback says. The menu activities in this area use the same kind of calls under slightly different old names: lib.async.ui.common.task.LoadingTask, setupTitle, setLoadingMessage, createAlertBuilder.

The need is alignment. The shared pieces now probably live under app.base.async.task.loading, with setTitleBar, showInfo and LoginState.suppressAlerts as their names, and every caller has to follow. I'm updating the call sites directly, not keeping old-name aliases in the base classes. Aliases would leave two spellings of the same flag and method in use across the activities. A flag read in many places, like the alert-suppression one, is where a stale spelling does the most harm. This file already uses createBuilder and imports BaseActivity from wherever it currently comes from, so only the import, the title call, the adapter call and the flag checks change here. The explanatory comment that names the flag gets updated too, so it doesn't point at a name that no longer exists.

The behaviour has to stay identical. The condition structure is unchanged: success shows the success alert. Otherwise the failure alert appears only when the suppression flag is false, and a null result still takes the failure path. When the initial load fails, the alert is still built with createBuilder, and its single button still leads back so the page isn't left open without data. showInfo must take the same four arguments in the same meaning as before. That's worth a quick look at the adapter, because a rename that also reordered parameters would compile and misbehave. The dataChanged reset and the param extraction around the title call stay in the same order.

The user group, menu command, menu AMD and menu permission activities need the same treatment, along with any remaining files. A test should pin down that the project compiles. It should also check that the title bar shows the passed title, and that the failure alerts appear when the flag is false but not when it is true, for load, reset password, force logout and delete.